The white-screen check that runs when a user leaves a web page currently lives inside the hot-filter configuration code. Whether a URL is monitored, the state of the blank-screen check, and starting or cancelling a check are all mixed in with unrelated filter settings. That makes the blank-screen logic hard to find, maintain and test. The web-exit reporter should get these answers from a dedicated blank-screen component. Its behaviour must stay exactly as it is now: the same decision about when to re-check for a blank page, and the same logging.

Today reportWebExit takes everything from HotFilterConfig. It calls isMonitorUrl2 on the view's URL and reads blankRate, hasStartDetect and interceptDetect from getDetectBean(). If the URL is monitored, and detection either already ran and saw a page over 90 percent white without being intercepted, or has not started yet, it cancels any running detection and calls startDetect(view, true) inside a try/catch. All of that is blank-screen work that happens to sit in a filter config object. I want it in its own BlankScreenMonitor. A BlankDetectBean now holds the per-page state: url, blankRate, times, and the start/intercept/report flags, set through mark* methods.

I am not keeping thin delegating wrappers on HotFilterConfig, because that would leave two entry points. The reporter should talk straight to BlankScreenMonitor. The renamed isMonitorUrl replaces isMonitorUrl2, and I still need to confirm that it keeps the same matching rules. The getter names used here (getBlankRate, getHasStartDetect, getInterceptDetect) match the new bean, so the null-safe defaults of 0.0f and false keep working. A null bean still means "not started", so detection still runs on a monitored URL. The cancel-before-start order and the exception catch stay as they are. Other callers of the old HotFilterConfig methods probably exist, for example in the web view client or wherever page loads start detection. I still need to look for them and move them too, or the two objects will keep separate state.

A test should cover the decision. With a monitored URL, no bean means detection starts. A started, non-intercepted bean with a rate of 90 does not trigger, and one with 91 does. An intercepted bean never triggers, and an unmonitored URL never triggers. Each time detection triggers, cancelDetect should be called before startDetect.